The Rewards screen extends an unreadable base class, `i_2`, and sets up its action bar through single-letter methods (`s`, `q`, `n`). That makes the code hard to read and maintain. It should be expressed with the standard AndroidX activity and action-bar API, matching the other activity screens being updated alongside it.

Rewards currently extends `i_2`, which it imports from `b.b.c`. In `onCreate` it calls `getSupportActionBar().s(R.string.rewards)`, then `q(true)` and `n(true)`. Judging from the sibling screens, MyCommission, RechargeReport and CustomerBanks, which follow the same pattern, `i_2` is AppCompatActivity. By the same pattern, `s`, `q` and `n` are setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and spell those three calls out. I'll keep the same call order and arguments so behaviour doesn't change.

I'm not touching anything beyond that. The ResponseListener implementation and the `findViewById` wiring for `tvTotalRewards` and `gvRewards` stay as they are. I still need to check the rest of this file for other opaque helper calls, since sibling files needed renames in ViewUtils and AppUtils. A quick check afterwards should confirm that the screen opens with the "rewards" title and a working up arrow.